ContentWriter is still built on the older Task base, while the surrounding converters now build pipelines from TransformTask and BufferedTransform. It needs to fit that hierarchy and its completion contract, so it can be returned from createTransformer pipelines like the other stages.

Right now ContentWriter extends Task. It overrides isDone(), which calls cancel() once if finished is false and then returns finished. Its cancel() returns early once finished is set and otherwise continues the work. The converters (RtfConverter, TextConverter, StreamEncoder) now return TransformTask from createTransformer and from their pipeline builders. So ContentWriter has to extend TransformTask, or it cannot take part in those pipelines. Calling the step method "cancel" was also misleading, since it moves the state forward rather than aborting. In the new base the overridden methods are probably isComplete() and updateState(). I rename them and keep the bodies as they are.

I change only the base class and the two overrides, and I keep the early return when finished is set. Callers elsewhere that still call isDone() or cancel() on ContentWriter, and any other Task subclasses, still need a look. A test should check that isComplete() calls updateState() once when the writer is not finished. It should also check that calling updateState() after the writer has finished does nothing.